The notification service has two faults. When the alarm's server check runs, it downloads on the main thread, so a slow or unresponsive network freezes the app until the download gives up. When the system restarts the sticky service after killing the process, the service gets no intent and crashes. The server check should not block the main thread, and a restart with no intent should make the service stop itself quietly. Tests should cover both cases, so that a slow network no longer risks a hang or ANR and a restart no longer crashes.

Today NotifyService.onStartCommand reads extras from the intent straight away. A system restart of a START_STICKY service passes a null intent, so getBooleanExtra throws. When the notify flag is absent, serverChck runs inline. That calls downloadXml and then binds a ScheduleClient, all on the main thread. The fix for the null case is simple: stop the service and return early. The check itself has to move to a background thread. That thread can finish after stopSelf, so the ScheduleClient should bind through the application context. Otherwise the binding would be tied to a service that has already stopped. Its setNotification can then be called from the worker thread while onServiceConnected runs on the main thread, so both paths touch mBoundService and scheduledTasks. I make setNotification, doUnbindService and the body of onServiceConnected synchronize on the client. While I'm there, the MediaPlayer in showNotification gets released when playback completes.

I use a plain Thread rather than an executor or IntentService. The method is already structured around a single serverChck call, and a background thread is the smallest change that keeps the existing stopSelf flow. Because the work is now asynchronous, the test helper that fires an alarm can no longer assume the service has stopped once startCommand returns. Device.fire needs to idle the main looper repeatedly until isStoppedBySelf becomes true, with a timeout. Exposing that wait as its own helper lets a test start the service itself and then wait on it.

The tests should pin down two things. First, onStartCommand with a null intent ends with the service stopped by itself and does not throw. Second, the server check under a slow network. I simulate this by pointing the HTTP proxy at a loopback ServerSocket that accepts nothing and is closed after 3 seconds. The test asserts that startCommand returns within 2 seconds and that the service still stops itself after the main thread is idled. The existing alarm test now goes through the helper that throws InterruptedException, so its signature has to declare throws Exception.